The order-details observer still calls fragment members by old names: loadDriverVehicleIcon, service and handleError. Those members have been renamed, so the closure no longer compiles against the fragment. It should call the current names, keep the same per-state behaviour, and build again.

Today the closure that reacts to OrderDetailsState calls loadDriverVehicleIcon when an order loads. On Refreshing it reads fragment.service and passes it to Segment.orderCanceled. On ErrorState it routes to fragment.handleError. The fragment's API has probably been renamed to updateDriverIcon, serviceObject and showError, and the sibling closures are moving the same way: the feedback closure now calls showError, and RecentOrdersResult has new variant names. This closure no longer lines up with the fragment. I only rename the three call sites and keep the same arguments and order of calls. I leave the force unwrap of viewModelState.orderUid alone, because changing it is outside this task.

Other callers of the old names in the fragment or its base class still need a look. I also need to confirm that showError accepts the same uiComponent and errorType pair that handleError took. There is little logic here to test. Compiling is the main check, and a simple observer test could confirm that ErrorState reaches showError and that Refreshing still reports the cancellation with the service.